The shopping cart fails when a cart line has an empty "jifen" (points) value rather than a missing one. Recalculating the selected total tries to parse the empty string and breaks. A line like that should still count toward the selected item count and simply add no amount.

In FragmentShoppingCart, the totals loop checks only that `jifen` on each SHOPCAR_LIST entry is non-null before it calls `Float.parseFloat` on it. An empty string passes the null check, and parsing "" throws a NumberFormatException, so selecting or deselecting all items aborts the calculation. I'll add a length check next to the null check so an empty `jifen` short-circuits before parsing. That matches the guard the adapter's `dprice` checks use. With it, an empty flag is treated like a missing one, and the cash branch is skipped. Whether the balance branch handles empty values deserves a look.

ShopCarGoodsAdapter parses `jifen` the same way when it renders a row, so it needs the same guard. Otherwise the list crashes while drawing. The test should blank `jifen` on one line, toggle select-all, and assert that BUY_NUM still reads "(1)" and that the row still renders its product name.